Two spawn commands misbehave. Members of an enemy squad from "/kenshi spawn enemy squad", with or without a size, come out with their AI off, so they stand still and never fight back. That makes the command useless for testing combat. Separately, the patrol spawn command picks its default faction and its patrol home from the biome at the caller's position, but it works that biome out as if the world had seed 0 at the standard island scale. On any other world the result disagrees with the biome actually underfoot. Both should follow the real world: squads fight, and patrols belong to the local territory.

In the enemy squad loop, each mob is equipped, given the enemy team id, and then passed true to m_21557_ before it is added to the level and mounted if it is cavalry. Judging by the new test, which reads m_21525_ and fails with "has its AI off", that call is the no-AI flag, so true leaves every member inert. The fix is to pass false. Dropping the call entirely would probably work too, but passing false makes the intent explicit and keeps the same order of setup in the loop.

The patrol command calls KenshiBiomeComputer.biomeAt twice with a hardcoded 0L and WorldScale.ISLAND_SCALE: once in the catch branch for a missing or unparsable faction argument, and again for homeZone. Worlds with a different seed offset or island scale get the wrong faction zone. I'll take the running KenshiBiomeSource from getActiveInstance and pass its getSeedOffset and getIslandScale. That instance can be null, for example if the world isn't using this biome source, so in that case I keep the old seed 0 and island scale values rather than failing. I'll compute the WorldFaction once, before the try, and use it for both the fallback faction and homeZone. That removes the duplicate call and keeps the two from disagreeing. The coordinates are still truncated toward zero by the int cast, and an explicit faction argument still does not change the home zone. The comments need to say this.

For tests, a new case in CommandSubtreeTest runs "kenshi spawn enemy squad" and "kenshi spawn enemy squad 3". It collects the KenshiMobBase entities that were not present before, asserts that none has AI off, and asserts there are at least 7 members. The biome change is harder to pin down in the test host, but a check that a patrol's home zone matches the active source's biome at the caller's position would be worth adding if the host exposes a non-default seed.